The tournament history screen no longer builds once the adapter's list parameter is mutable. `teamStatsModels` is a read-only list, so constructing `HistoryAdapter` with it fails to compile. The screen should show the same tournaments as before, and the project needs to build again.

In `ManagerTournamentsFragment`, `HistoryAdapter` gets built in two branches, each time only when `teamStatsModels.size > 0`, and each time the list is passed straight in. `HistoryAdapter` probably expects a `MutableList` now, while `teamStatsModels` is typed as a read-only `List`. That mismatch is why the code doesn't compile. The search and players fragments get the same fix, so this looks like a project-wide tightening of adapter signatures. I could widen `HistoryAdapter` back to `List`, but the adapter likely needs to mutate its own data. Handing it a `toMutableList()` copy keeps the adapter's type intact and stops it from changing the caller's collection.

A copy does mean that later edits to `teamStatsModels` won't reach the adapter. Right now it's rebuilt each time, so that's fine. Both branches need the same treatment. A test should confirm that a non-empty list renders all rows in order, and that an empty list still creates no adapter.